The strength slider only accepts a callback in the app's own one-argument function type. Screens that keep their level-change handler as an ordinary Kotlin one-argument function cannot hand it over as is. The slider should take that standard callback, so it can replace the older level slider there.

Today StrengthSlider opens a "Slider" row holding the current level and emits five buttons numbered 1 to 5. The button equal to level is marked checked, and each button's onClick calls onLevelChange.m(target), where onLevelChange is a v2.c_2. ComposeCallInvoker is moving its call from MoodScreens.LevelSlider to StrengthSlider, passing its content along. That class imports kotlin's Function1, so content is probably a Function1, and the v2.c_2 parameter blocks the switch. Wrapping at each call site would work, but it is simpler to have the slider take kotlin.jvm.functions.Function1 and call invoke.

The boxed int then reaches the callback as an Object. target is still captured per iteration, so each button reports its own number. Other callers that still pass a v2.c_2 need a look. A test should render level 3, check that only button "3" is checked, tap "5", and assert the callback receives 5 exactly once.